The coroutine lambda that shows the "Error occurred during exportation of file" toast uses meaningless parameter names such as obj, p1 and p2. This makes it hard to tell what each argument carries. The lambda should read clearly, in the same style as the other coroutine and compose lambdas being cleaned up, and its behaviour should stay exactly the same.

ExportErrorToast is a SuspendLambda. Its create builds a fresh instance with the same context. Its invoke casts its two arguments to CoroutineScope and Continuation, creates a copy and runs invokeSuspend with Unit. invokeSuspend calls u0_2.r on its argument to rethrow a failure result, then shows the toast and returns Unit. The names obj, p1 and p2 hide these roles. I rename them to value, scope/completion and result, which matches the value, completion and result naming I'm using in ClearContactsSuspend, whose invoke names its first argument coroutineScope rather than scope.

This is a pure rename. The casts, the order of calls, the toast text, the 0 duration and the return values all stay the same. The overridden signatures keep their Object types, so callers are unaffected. Nothing else in this file needs to change. A test only needs to confirm that invoking the lambda still shows the toast once and returns Unit.INSTANCE.